The reminders screen, which lists the dishes a user marked as favourite in their reviews and lets them remove them one by one, exists but cannot be reached from the app. Nothing in the account tab opens it, so users have no way to see or manage their reminders. The account tab should offer an entry that opens the reminders screen, and the test for that screen should reach it the way a user would.

The account fragment wires each of its rows to a screen: communication settings, change password, app settings, contact support and logout. Nothing starts ReminderSetting, so it is orphaned. The test for it, ReminderJobTest, launches ReminderSetting directly from an Intent, so it passes even though no user could get there. I will give the account layout a row with the id account_reminders. In AccountFragment I will hook that row up to start ReminderSetting, the same way the neighbouring buttons start their screens. I look the row up by id from the binding root rather than through a generated binding field. The `!!` makes the fragment fail loudly if the layout ever loses the view, rather than quietly leaving the screen unreachable.

The test should prove the route, not just the screen. I will launch MainActivity and select the account tab on BottomNavigationView with item id 1003, which is probably the account tab's id, though that is worth confirming. The fragment attaches on its own schedule, so I will idle until account_reminders exists before clicking it. Then I take the Intent the click started, through shadowOf(main).getNextStartedActivity(), and launch ReminderSetting from it. The existing checks still apply: the favourited dish shows up and the "REMINDERS" title is present. The class comment should say that the screen is reached from the account tab.